In the exam-point test, the wait after opening the error-prone point's page only checks that "考点练习" appears. It never confirms that the question just posted through the ask API shows up under the page's 问大家. The test should wait for that posted question to be listed, so it really exercises the 问大家 section.

Right now the test adds an ask "“认真”和“严谨”怎么区分？" for testitemsId 1001 through /api/ask/add_ask. It opens the point "逻辑填空：实词辨析" from main, then waits until the page texts contain "考点练习". That label is probably static page chrome, so the wait can finish before the 问大家 data has loaded. After that the test looks up the "问大家" header and climbs parents until it finds tv_for_all. If the list hasn't loaded, that header lookup works on a half-filled page, and the posted ask is never shown to reach the UI.

I'll change the await condition to the posted question's exact text, with a short comment saying the page's 问大家 lists it. This is better than adding a second await because one condition on the posted content covers both that loading finished and that the data is correct. The text has to match the posted content as it was before URL encoding, exactly, including the curly quotes. The rest of the test, which finds tv_for_all beside the header, can stay as it is.